The UpdateDialog constructor sets its window background with a bare hex literal, 0x00000000. A reader has to decode that number to see that the background is transparent. The other dialogs in the package write this same setting in several ways. The intent should read plainly in the code and match those dialogs, with no change in how anything looks.

Right now the UpdateDialog constructor requests FEATURE_NO_TITLE. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0x00000000)). That value is fully transparent, so the default dialog frame goes away and only the inflated layout shows. The behaviour is correct. The problem is readability: the literal hides the intent, and its form differs across the package. BaseDialog and PicDialog use a plain 0, and ConfirmDialog uses the same hex.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the same value as 0x00000000, so rendering doesn't change. I'm choosing the framework constant over a local constant or a comment because it already exists and needs no explanation. I'll make the same swap in BaseDialog, ConfirmDialog and PicDialog so the package stays consistent. Nothing else in the constructor changes. No new test is needed beyond checking that the dialog still shows without a visible window frame.